The wrist band BLE manager, its GATT callback and the wrist service are written against an older form of the shared qnble profile layer (BleProfileManager, enqueueRead/enqueueWrite) and probably no longer build against the current library. The wrist module needs to work with the library's current profile base class and its read and write calls, with no change in how commands reach the band.

WristBleManager extends BleProfileManager with WristBleCallback as its type parameter. flushWriteCharacteristic returns false when the optional ff01 writeCharacteristic is missing, and otherwise calls enqueueRead on it. The send path sets WRITE_TYPE_NO_RESPONSE on writeCharacteristic and picks it when it exists, then calls enqueueWrite. I plan to switch the base to BleProfile and call readCharacteristic and writeGattCharacteristic. The null check, the write-type choice and the boolean returns stay as they are. I could add a local adapter that keeps the old names, but that would leave two vocabularies to maintain, so I am porting directly.

The old names suggest the library queued each operation. I still need to confirm whether readCharacteristic and writeGattCharacteristic queue or issue at once. Our own ConcurrentLinkedQueue depends on write and indicate events to release the next command. WristGattCallback has to move with this: the BleProfile GattCallback, BleManager.Request setup requests, isRequiredServiceSupported, and the onCharacteristic* hooks. WristBleService must implement WristBleCallback. Tests should check three things. Flush returns false when ff01 is absent. A send uses the no-response write type when ff01 exists. An indication releases the next queued command only when ff01 exists.